When a link in the stats web view points to something no installed app can open, tapping it crashes the app. That tap should do nothing instead, so a single odd or unsupported link cannot bring down the whole screen.

In DefaultStatsWebViewFragment, the WebViewClient's URL override builds a navigationIntent. When activityContext is non-null, it calls startActivity on it and returns true, so the web view does not load the URL itself. startActivity throws ActivityNotFoundException when no activity resolves the intent. Nothing catches that exception, so it probably unwinds through the web view callback and kills the process. This is likely to happen with unusual schemes or on devices that lack a matching app.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, ignoring it. The method still returns true, so the web view still does not try to load a URL it was never meant to handle. I considered checking resolveActivity first, but on newer Android versions package visibility limits make that check unreliable, and catching the exception is simpler. No other file needs changes. A test should fire an intent that nothing resolves and confirm there is no crash and the override still returns true.